The family meals entree selection fragment does not compile. It imports collectAsStateWithLifecycle from Glance instead of lifecycle-compose. It also calls FamilyMealsEntreeSelection and builds the navigation arguments with signatures that no longer match their current definitions. It should build again and behave the same as before.

Right now the fragment pulls collectAsStateWithLifecycle from androidx.glance, which is the wrong artifact for a fragment's Compose content. It also lacks the androidx.fragment.compose content import that the setup probably relies on. Inside the content block it passes a trailing null to FamilyMealsEntreeSelection, which now takes only the ui model. When it builds the arguments for the navigation action, it passes restaurantId and tag directly and adds a trailing null. The target now seems to want raw values, so I unwrap them with .value and drop the extra argument. Other call sites in the codebase are getting the same kind of fixes, such as restaurantId.value in the deep link handler and the same import swap in the sides fragment.

I am keeping the changes mechanical and will not rework the action handling. The comment about nothing being drawn until a non-null model arrives still describes the let on the collected value, and "none" stays as the fixed argument. I still need to check that tag always holds a value-wrapped type at this point. A test should confirm that the entree selection action builds arguments carrying the plain restaurant id and tag strings.